The my-card-settings interface that this navigation code implements is being renamed from MyCardSettingsRouter to MyCardSettingsNavigator. This file still imports the old name, so it breaks once the rename lands. It needs to keep compiling and keep its current navigation behaviour.

This file implements navigation for the top screen's card settings. It imports MyCardSettingsRouter from the mycardsettings package and refers to that name in its body. It also imports the activities it launches: LanroTroCardSettingActivity, DepositCardSettingActivity, RemittanceCardSettingActivity and AddSavingAccountActivity. The interface is probably being renamed to MyCardSettingsNavigator in its own file, so the import has to follow the rename.

I could rename every reference in this file, but the smallest edit is to import MyCardSettingsNavigator under the alias MyCardSettingsRouter. That leaves the body and any class declarations untouched. The cost is that the old name stays alive here, which may confuse readers until a later cleanup. Other files that import the old name still need a look, and they may need the same alias or a full rename. No behaviour changes, so compiling this file and the existing navigation tests should be enough to confirm the wiring still resolves.